On the add-lead screen, choosing an interested project clears whatever the user already typed into the lead's custom fields, such as preferred contact time. Picking a project should only refresh the project-dependent budget score field. Everything else the user entered, hid or marked required should be left as it was.

Today, when the lead custom fields are reloaded (probably after a project pick triggers the projects data provider request), the code appends leadCustomFields to customFieldList. It then calls removeAllViews on linearCustomFields and rebuilds every field through customFieldUtils.addCustomFields. That does stop duplicates stacking up. The cost is that each field is rebuilt from scratch, so typed values, hidden state and required flags are all lost. Only the budget score view actually depends on the project.

My plan is to find the existing child whose R.id.TAG_ID tag is "custom_budget_score" and note its index. I remove that one view and call addCustomFields with just the budget score entry filtered from leadCustomFields. I assume the new view lands at the end of the container, so I move it back to the old index. If no budget score view exists yet, nothing is rebuilt. Whether that is right when it was never added needs a look. A test should fill a different custom field, pick a project, wait for the data provider request, and check that the value survives.